The convert settings panel no longer builds against the shared helper code. The extension helpers for colours, strings and click handling have been renamed across the project. The store that remembers the user's conversion choices now lives in a settings package instead of the utilities. The upgrade dialog's entry point has a different name. This view should move to the current helpers and store without any change in behaviour. Tapping convert should still submit directly or show the upgrade prompt exactly as before, and the panel background and "original" label should look the same.

The panel uses older helpers in several places. It calls `context.getColorRes` for the button layout background and `getStringRes(R.string.original_)` when submitting. In `onAttachedToWindow` it uses `context.setClickListeners` with one lambda that compares the clicked view against fresh `findViewById` lookups. It reads `ConvertSettingStore` from the `utils` package, and it opens the prompt through `UpgradeDialogFragment.showAd`. Other call sites are moving to `getColorCompat`, `getStringById` and `setViewsClickAlphaWithTrigger`. `ConvertSettingStore` now lives in `settings`, so this file probably stops compiling once the old names are gone.

I am only repointing these calls, with no wrappers or aliases. A shim would keep two names for the same helper alive, and the other call sites are already dropping the old ones. The comment about the click dispatch still holds, because the new helper is handed the same lambda and the same view list. Its name suggests alpha feedback and some trigger behaviour, though. I still need to check that it passes the clicked view itself, so that the `when (v)` identity branches keep matching. For `UpgradeDialogFragment`, I need to confirm that `show` takes the same manager, title, subtitle and callback arguments as `showAd`.

The store needs a closer look. `needUpgrade` in `settings` returns true only for a user who is not VIP and whose `convert_show_upgrade` flag is unset or still true. Its defaults for frame rate and bit rate come from `R.string.original_`, the same string this view compares against. I still need to confirm that its preference file name matches what the old store used, or saved choices would reset. A test should pin down three things. Tapping convert with `needUpgrade` true opens the prompt. Tapping it with `needUpgrade` false calls `submitConvert`. The frame and bit rate values reach the callback unchanged.